On the search results screen, product cards take their departure code from an application-wide selected-departure value. Other screens treat the departure held in the home info as the authoritative one, so the goods cards can go out of step. Goods results should use the departure selected in the current home info, and should cope when no home info has been loaded yet.

Right now SearchResultGoodsViewHolder.bindView reads LotteApplication.SELECTED_DEPARTURE into dePartCode, and only on the first bind, guarded by isLoaded. I want the value to come from HomeInfoManager.getInstance().getHomeInfo() instead, taking its cookieDprtCd, since the home info is what holds the user's selected departure. The home info can be null before it loads, so I guard for that and set dePartCode to null. Whatever uses dePartCode later in this holder still needs a look to confirm it accepts null. I'm keeping the first-bind-only caching and leaving the comment to say that a later change does not reach the holder. Making the read live would be a separate decision.

Two HomeInfo classes exist, one in home.data and one in home.data.sub_data. The footer binding in the adapter now casts to the home.data one, so I must import the sub_data HomeInfo that HomeInfoManager returns here, not the other. A test should cover a bind with a home info that has a cookieDprtCd and a bind with a null home info.